When a PeltedorView is initialised with a token that has no feed behind it, the host app is never told that loading failed. It has nothing to react to, so it cannot hide the bar or show a fallback. I want this case covered by a test. A token with no feed should produce a non-blank error message to the host listener, and no loaded callback should fire.

The test class builds a PeltedorView inside a Robolectric activity. It attaches a PeltedorListener that records loaded story groups, selection events and size changes into lists. There is no check yet of what happens when loading fails. The only change to this file is in the test. So I am relying on the listener interface already having a peltedorLoadFailed callback that takes the view and an error message. It probably has a default implementation, since the existing anonymous object compiled without overriding it. I still need to confirm that the view actually calls it when a token resolves to no feed.

In the test fixture I add a failures list, and I override peltedorLoadFailed to append each message to it. The new test sets peltedorInit to PeltedorInit("missing"), then idles until a failure arrives. It then checks two things. First, loaded is still empty, so a failed load never also reports success. Second, exactly one failure was reported and its message is not blank. I don't assert the exact text, because that would tie the test to wording that may change. Using single() also catches the case where the failure is reported twice.